The image-thumbnail loader class is named ThumbnailTask3. The name says nothing about what it does and reads like a leftover version number. It should get a descriptive name that says it loads centre-cropped image thumbnails, so that the adapters calling it are easier to read and maintain.

In this media list adapter, non-video items go to ThumbnailTask3. That task shows the placeholder, then loads the image at the given path centre-cropped to size by size, and it keeps the placeholder for a null path. Videos keep using ThumbnailTask. The "3" gives no hint of that difference, so a reader has to open the class to learn what it does. I'm renaming it ImageThumbnailTask. Merging it into ThumbnailTask would be the other option, but that would change behaviour, and this is meant as a pure rename.

The constructor signature stays the same (context, view, size, placeholder), and so do the executor and the arguments. Every call site has to follow the new name: this adapter, BucketAdapter, both MediaGridAdapter classes and FileListAdapter, plus the imports in the files that have them. The class also moves to a new file. I still need to search for any other references, such as reflection or ProGuard rules. A test only needs to confirm that the build compiles and that image thumbnails and placeholders render as before.